Oracle pagination in OracleSQLGenerator.list treats start as the first row to keep (rownum_ >= start, rownum_ < start+limit). The MySQL generator instead skips start rows and then returns limit rows. Oracle paging should follow the same convention, so the same start and limit give the same page on both databases.

Right now list wraps the query so that rownum is numbered in an inner select. The outer filter then keeps rownum_ >= start and rownum_ < start + limit. Rownum counts from 1, so with start 0 the first page returns only limit minus one rows. With start 20 and limit 10 it returns rows 20–29, not the 21–30 a caller expecting the MySQL skip-then-take behaviour would get. The cause is that both bounds are shifted by one relative to an offset.

The fix is to flip both comparisons: rownum_ > start and rownum_ <= start + limit. I keep the nested rownum_ subquery because it is still needed for the lower bound. I also update the Javadoc so the example reads start 20, limit 10 → rows 21–30. Callers that adjusted start to fit the old 1-based behaviour probably need a look. A test should assert the exact SQL string for a given start and limit, and ideally check that start 0 yields exactly limit rows.